The franchisee ad carousel keeps auto-advancing after it leaves the screen. It also jumps to the next slide the moment the timer starts. Rotation should only run while the view is attached to a window. After a start or restart, the first advance should come after a full interval. This stops wasted work and abrupt slide changes.

At present, startTimer creates a RefreshTask and schedules it on the timer with a zero delay and a 5000 ms period. The first page flip therefore fires immediately. Nothing ties the timer to the view's lifecycle: once started, it keeps firing until someone calls stopTimer. If the view is removed or its screen goes away, the task probably keeps posting page changes to a detached ViewPager. I set the initial delay to 5000 so the first slide stays up for a full period.

For the lifecycle, I tie the timer to attach and detach rather than asking every host to remember stopTimer. In onDetachedFromWindow I call stopTimer before super. In onAttachedToWindow I restart only when imageVOList is non-null and non-empty, calling stopTimer first so a second RefreshTask is never scheduled. I should check how startTimer handles a timer that has already been cancelled. A test should confirm no tick arrives before 5 s, ticks stop after detach, and ticks resume once after reattach.